The local passed to drawLayer in the layer-combine operation is called drawStaticLayer, but it is true when static layers should be skipped. A reader takes it to mean the opposite. The name should state what the value actually means, with no change in rendering, so future edits to the layer-drawing path don't invert the logic by mistake.

In the combine operation I compute a boolean from isPreviewMode and showState.hasStateFlag(32), then pass it as the third argument to drawLayer for every layer in layerList and for the watermark layer. The comment above it says that when this holds in preview, drawLayer skips every layer reporting isRelativeToCrop. So true means "don't draw static layers", yet the variable is named drawStaticLayer, which reads as the reverse. Anyone touching this would reasonably negate it or pass it somewhere expecting the positive sense.

I rename it to isStaticLayerDisable, which matches what it signals, and update both call sites in the draw loop and the watermark branch. Inverting the value and keeping a positive name would also work, but then drawLayer's handling of its parameter would need to flip too, and I'd rather not touch that logic. This is a pure rename with no behaviour change, so no new test is needed. Existing preview rendering with flag 32 should behave exactly as before.